In the captcha screen, the text watcher on the captcha input field has callback parameters named i, i1 and i2. These names hide what each value means and make the listener harder to read and maintain. The parameters should carry meaningful names, and the listener's behaviour should stay exactly as it is.

The TextWatcher attached to binding.captchaText overrides beforeTextChanged with an empty body. Its onTextChanged sets binding.btnContinue.isEnabled to whether charSequence.toString().length equals 5. Both callbacks take three Int parameters named i, i1 and i2. Those names give no hint of their role, and the two callbacks use the same positions for different things: in beforeTextChanged they are start, count and after, while in onTextChanged they are start, before and count. With generic names it is easy to mix them up if someone later reads one of them.

I am renaming them to match the Android TextWatcher contract for each callback, and changing nothing else. Neither body reads these values, so the button logic and the comment about loadCaptcha clearing the field stay as they are. Because Kotlin allows different parameter names in an override, no other code needs to change. Nothing new needs a test. An existing check that Continue turns on only at exactly 5 characters should still pass.